ProjectCreateCallback's constructor parameters are named misleadingly. `projectName` actually receives a project id, and `store` actually holds a color match. Readers can misunderstand what gets saved and pushed. The names should describe what the values really are, with behavior unchanged.

ProjectCreateCallback is a DoneCallback that reads the user and the project from the multiple results. It saves a ProjectItem built from the first constructor argument, the user's uid and a ColorItem wrapping the second argument. Then it sets the project's updated date, adds the lab color if the color and its lab are present, and pushes the project. MatchAcceptor constructs the callback as ProjectCreateCallback(projectId, match). So `projectName` really carries an id and `store` really carries a ColorMatch. The names mislead anyone reading the save or the lab-color branch.

I'm renaming the two private vals to `projectId` and `match` to match the caller's vocabulary. The rename is purely local. Because they are private constructor properties and the call site passes them positionally, no caller needs to change. I'm doing the same kind of cleanup in sibling classes: ErrorReporter's `client`, AddItemFunction's `project`, and MatchAcceptor's `deferredManager`. There is no behavior to test beyond confirming it still compiles. The ProjectItem is still saved and the project still pushed even when there is no lab color.